The package helper's public methods use parameter and local names like paramContext, paramString1, paramLong, paramBoolean and localPackageSnapshot1. They say nothing about what each value means, so a caller cannot tell which string is the package name and which is the campaign, or what the long and the boolean control, without reading the body. The doc comments even have to talk about "paramLong" and "paramBoolean". I want these methods to read clearly with meaningful names. Behaviour must stay exactly the same: caching, the ten-second wait, launch flags, toasts and market URLs.

Right now getInstalledPackages reads the cached PackageSnapshot. If there is none, or its timestamp is strictly less than the current elapsedRealtime minus the age limit, it sets the loading flag and posts an InstalledPackagesLoader to a background thread. It then waits up to ten seconds on a CountDownLatch, reads the cache again, and returns an empty list if the cache is still null. launchApp passes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP to launchAppWithFlags. There, a boolean decides whether the two failure toasts appear. openMarket builds a market URI with a package name and a campaign and falls back to the web store page. isVersionAtLeast compares versionCode with a minimum. All of this works. The trouble is only that every value carries a generic name, so the meaning lives in comments instead of in the code.

I give each name its role. The long becomes maxAge and the boolean becomes silent. The int in launchAppWithFlags becomes flags and the int in isVersionAtLeast becomes minVersion. The strings become packageName and campaign. The locals become snapshot, now, latch, loader, intent and info, and caught exceptions become e. I could also split methods or turn the flags into an enum, but that would change signatures and behaviour for callers. Renaming parameters in Java breaks no call site, so this stays a pure readability change.

The comments matter as much as the code. The Javadoc on getInstalledPackages mentions paramLong, the one on launchAppWithFlags mentions paramBoolean, and isVersionAtLeast's mentions paramInt. The inline staleness example also names paramLong. All of these move to the new names, or they will describe parameters that no longer exist.

I check that no new name clashes with a field. snapshot, now, latch and loader are locals, and the class's own static state is cachedPackages and loading, so nothing is shadowed. In launchAppWithFlags both catch blocks use e, but each is its own scope. In openMarket the ActivityNotFoundException also becomes e, which is fine because nothing else in that method is named e. The staleness test stays a strict less-than. With maxAge 300000, a snapshot exactly 300000 ms old is still reused, and one 300001 ms old is reloaded. The loading flag is still set before the loader is posted.

Other code in this area gets the same treatment so the naming stays consistent. InstalledPackagesLoader's constructor and run locals, AppNamesTask's loop, StringTriple's constructor, and the pending-view and URL locals in the image downloader all get clearer names. In RequestQueue the parameters and locals are renamed, and its DiskCache field goes from loader to diskCache. That field rename is the only one here that can break other code, so every access to RequestQueue.loader elsewhere in the package needs a look and an update. The compiler will flag any I miss.

Since behaviour should not change, tests should pin the existing contract rather than anything new. getInstalledPackages should return an empty list, not null, when no snapshot ever loads. It should reuse a snapshot within maxAge and reload one older than maxAge, with the boundary compared strictly. launchAppWithFlags with silent true should show no toast when the package has no launch intent. isVersionAtLeast should return true when versionCode equals minVersion and false for a missing package. openMarket should still produce the same market URI, with the encoded referrer carrying the campaign.